The medication confirmation address dialog misbehaves after the system recreates it, for example on rotation or after process death. The address and mobile number can come back empty, and the buttons are left with nothing to do. The dialog should handle recreation gracefully instead of showing a broken, unusable prompt.

Right now `onCreateView` wraps `address` and `mobileNumber` directly in a `SpannableString`. Those fields are probably set through a builder or setter rather than arguments. When Android recreates the fragment through its empty constructor, they are null. `SpannableString` can't take a null source, so those calls will probably throw. The positive and negative listeners are also gone, so even a rendered dialog couldn't act on the user's choice.

I'll guard the text with `Objects.toString(value, "")` so the view still builds. Then in `onStart` I'll dismiss the dialog if `positiveListener` is null, since a confirmation with no callback is pointless. Moving everything into `setArguments` would also restore the strings, but it can't restore lambdas, so dismissing is the honest choice. I need to make sure `java.util.Objects` is imported. A test should recreate the dialog and assert it doesn't crash and is dismissed.